Pet multipliers for mcMMO XP gains are read from the money multiplier settings, so server owners cannot tune mcMMO XP bonuses separately from money bonuses. The mcMMO XP bonus, both the rank factor and the pet-level factor, should come from its own multiplier section of the config.

In XPGainEvent, for each active pet in pets, the handler reads a rank multiplier from "money-multipliers." plus type.skullRank.name. It then reads "money-multipliers.pet-level", replaces <pet-level> with that pet's level, and parses the result as a double. Both factors compound onto amt, and bonus is amt rounded up. So the mcMMO XP bonus is always tied to the money settings. The fix is to read both keys from "mcmmo-xp-multipliers" instead. Regular XP is getting the same kind of split into "regular-xp-multipliers", so each reward type gets its own section rather than one shared key.

The loop, the compounding and the rounding stay the same. The risk is a config that lacks the new section. getConfig would probably not return a parseable number, and Double.parseDouble would throw, so the default config needs a "mcmmo-xp-multipliers" block with every rank name and pet-level. Existing configs may need a note or a migration, which I still need to check. A test should set mcmmo values that differ from the money values and assert the bonus uses the mcmmo values. For example, 10 XP with factors 1.5 and 1.2 should give 18.